The divider decoration for our RecyclerViews is hard to read and maintain. Orientation is compared against bare 0 and 1, the API check uses a raw 21, and the local names are misleading: a right-edge coordinate is called `width` and a bottom-edge coordinate is called `height`. The vertical drawing loop also builds a throwaway RecyclerView for every visible child on every draw pass, and nothing uses it. The class should keep its current behaviour and the same public constructor and orientation values, but read clearly, so the next person who touches divider drawing does not misread it.

Right now `DividerItemDecoration` takes an int orientation, and `setOrientation` rejects anything other than 0 or 1. `getItemOffsets` and `onDraw` branch on `orientation == 1` for vertical lists and otherwise treat the list as horizontal. The constructor loads `R.drawable.line_divider` only when `SDK_INT >= 21`. `drawHorizontal` paints a strip at each child's right edge plus its right margin, running from the top padding down to the height minus the bottom padding. `drawVertical` does the same at each child's bottom edge plus its bottom margin, across the padded width.

The problem is readability plus one piece of wasted work. The values 0 and 1 are only meaningful because they happen to equal `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, and the Javadoc has to explain that. The local called `height` is really a bottom coordinate, and `width` is really a right coordinate, so a reader checking `setBounds(left, top, right, bottom)` has to stop and work out that the arguments are right. Inside `drawVertical` there is also a bare `new RecyclerView(recyclerView.getContext())` whose result is thrown away. It runs once per child on every `onDraw` call and has no effect on the result.

I'll use the `LinearLayoutManager` constants in the validation and in both branches, which means importing that class here. The constructor's contract stays the same: the constants equal 0 and 1, so existing callers passing raw ints keep working. The Javadoc can then just name the constants. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is still 21. I'll rename `height` to `bottom` and `width` to `right`, rename `childAt` to `child`, and delete the stray RecyclerView allocation. The other option would be to make orientation an annotated int def or an enum. I'm not doing that, because it changes the public field and parameter types, and this pass is meant to keep behaviour and signatures as they are. Other files in this sweep take the same approach, replacing magic numbers with framework constants (`View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `LayoutParams.MATCH_PARENT`) and renaming unclear locals.

Edge cases stay exactly as they are, and I should not quietly change them here. Below API 21, `divider` is never assigned, so `getItemOffsets` and the draw methods would dereference null there. Keeping the guard with a named constant preserves that. Any non-vertical orientation still falls through to horizontal. Renaming the outer `width` to `right` does not collide with anything in `drawVertical`, because the loop only declares `child`, `layoutParams` and `bottom`. In `drawHorizontal`, the new outer `bottom` sits beside a loop-local `right`, and both loops still compute from the same margins and padding.

Nothing else in this class needs to change. Callers elsewhere probably pass 0/1 or the layout manager constants; both still work, though it's worth checking that they use the constants. The public `orientation` field keeps its name and type.

A test should confirm that `setOrientation` accepts `LinearLayoutManager.HORIZONTAL` and `VERTICAL` and throws `IllegalArgumentException` for any other value, such as 2. It should check that `getItemOffsets` gives a bottom inset equal to the drawable's intrinsic height for vertical lists and a right inset equal to its intrinsic width for horizontal lists. With a mocked drawable, it should also check that `drawVertical` sets bounds of (paddingLeft, child bottom + bottomMargin, width − paddingRight, that bottom + intrinsic height) for each child. `drawHorizontal` should be checked the same way, with rows and columns swapped.